Unzipping an archive stops at the first directory entry, so every file listed after a folder in the zip is silently left out. Extraction should skip directory entries and keep going until all files are written, without leaving a file stream open for each extracted file.

The extraction loop in FileUtils reads entries from Zin with the condition that the entry is non-null and not a directory. The loop condition treats a directory entry like the end of the stream. Most archives that contain folders list the folder entry before its files, so extraction ends early without any error. I am moving the directory test into the loop body and skipping the entry with continue. Directories still get created, because the existing code calls mkdirs on the parent of each file whose target does not exist yet.

Each pass assigns a new FileOutputStream to the single variable out. Now that the loop runs over many more entries, the previous stream should be closed before out is reassigned. Closing it right before the new stream is opened covers that. The final stream is probably closed after the loop, and that still needs a look. A test should use an archive where a directory entry comes before, and between, files. It should check that every file is extracted with the right contents, that a zip containing only directories extracts cleanly, and that the separator-based path check still rejects sibling paths.